The new-game test only checks a two-letter name typed on the first letter row, so moving vertically through the letter grid is never exercised. That includes the case where the column is past 3 and a row is skipped. The test should enter a character from a lower row and check the saved name. The comment describing the skip also names the wrong row and should be corrected.

In NewGameTest the name-entry sequence presses FIRE, RIGHT, FIRE and then GAME_B. That types "AB" without leaving the top letter row. The assertion on the loaded score slot expects "AB". Nothing covers the Up/Down handling in MenuScreen. When letterCol is greater than 3 and moving up lands on messageLines.length - 1, that code decrements letterRow again to skip the last letter row. The comment above it calls this the second-to-last row, which does not match the check, so I'm fixing the wording. The logic itself stays as it is.

I'll extend the key sequence rather than add a separate test. That way the existing save/load assertions on rank, level and initials still apply. After typing B, four presses of RIGHT probably put the cursor at column 5, which is past 3. Three presses of DOWN then reach the fourth letter row, and FIRE picks the character there. The test should pin the resulting name as "AB3". It also still has to check that GAME_B confirms the entry and the flow reaches the later screens.